The function-reference wrappers for page setup helpers, such as the one that formats the last message's segments on the news message page, point at targets named `setup$lambda$23$gen_formatLastMessageSegments_fn`. Such prefixed names are brittle and hard to read. The wrappers should target the plain helper names so that each reference stays correct and readable.

Right now `GenPagesNewsMessageSetupFormatLastMessageSegments` does two things with the prefixed name. It passes `setup$lambda$23$gen_formatLastMessageSegments_fn` in the signature string it gives to `FunctionReferenceImpl`. Its `invoke` also calls the backticked member of that same name on `GenPagesNewsMessage`. The numeric part of that name is unclear and probably tied to where the helper sits inside setup, so it is a fragile thing to depend on. I will switch both places to plain `gen_formatLastMessageSegments_fn`. Changing only the call would leave the signature string naming a target that no longer matches. The parameter order stays as it is: safeString, then showMsgType, then the UTSJSONObject. The descriptor types and the arity of 1 stay as they are too.

This only works if `GenPagesNewsMessage` actually exposes a `gen_formatLastMessageSegments_fn` with that exact parameter list, and I still need to check that. The sibling wrappers get the same rename: getNavMenuCache, toggleCommentLike, navChange, tabSortChange, getData, and probably others. Their signature strings and call targets need to stay in step across all of them. A test should check that invoking the reference returns the same segments as calling the helper directly. It should also check that the reported signature starts with the plain name, and that a non-UTSJSONObject argument still throws at the cast.